On the news detail screen, the headline, release date and "source" label land in the wrong text views. The binding class pairs its fields with views whose parameter names don't match, and the activity compensates with mismatched calls. The binding fields should map directly to the views their names describe, so a field called titleText really holds the title view.

Right now the binding constructor takes commentText, shareText, actionText and closeText, then assigns titleText from commentText, timeText from actionText and sourceText from closeText. A comment has to explain this, and shareText is never stored at all. Because of that crossing, NewsDetailActivity puts the title into sourceText, the release time into titleText and the "news_source" string into timeText. It only comes out right if every layer keeps the same confusion. I want to rename the parameters to dateText, recommendTipText, sourceText and titleText and assign each field from the parameter of the same name. I'm also replacing the timeText field with dateText. Then the activity can set titleText to the title, dateText to the release time and sourceText to the source label, with no second-guessing.

The risky part is argument order. Callers pass views positionally, so renaming parameters changes nothing at runtime. The generated or concrete binding that calls this constructor still needs a look to confirm which view actually sits in the first, third and fourth text slots. If those views don't match the new names, the mapping simply moves elsewhere. recommendTipText remains unused, like shareText was. The container/tabContainer naming mismatch stays, so I keep that part of the comment. Any other reference to timeText has to move to dateText. A test should inflate the detail screen and check that each of the three views shows title, date and source respectively.